The chat history list screen still uses the old session and title-bar helpers while the rest of the lone/chat screens are moving to the shared data-layer SessionManager and the new action bar. Because of this mismatch the screen is out of step with its siblings and will break once the old session package and title helpers go away. It should open a chat with the current user's id and show "已聊历史" in the standard action bar.

Right now this activity imports SessionManager from the session package and builds its header with setTitleText("已聊历史") followed by showBackButton(). When an item is tapped, it creates a ChatContact from the adapter item at that position and passes SessionManager.getLoginId(). The neighbouring screens, such as the detail, apply-edit and user chat activities, are moving to SessionManager in the data package with getUserId(). They also call initActionbar() and then mActionbar.setTitle(...). This screen has to follow, otherwise it keeps depending on APIs that are being retired. I'm not inventing a local wrapper because the sibling activities already show the intended pattern.

The change is to swap the import, call initActionbar() right after setContentView and set the title on mActionbar. In onItemClick I pass getUserId() instead of getLoginId(). I assume the action bar gives a back affordance by default, since the siblings drop showBackButton() as well, but I should check initActionbar. The item lookup stays as it is, with positions going straight to adapter items. A test should open the screen, check the title text, tap a row and check that the ChatContact carries the logged-in user's id.